Calling startSendMessage a second time does not reliably stop the run already in progress, in both the mission-rule and give-up-rule view models. Two loops can then deliver rules at once, so entries repeat or interleave. A new call should always stop any earlier run and restart cleanly from the first rule.

Right now startSendMessage cancels sendJob only when sendIng is true. That flag is set on the calling thread and cleared inside withContext(Dispatchers.IO) after the final delay. It is a plain var, so a read on the caller's thread can probably miss a write made on the IO thread. The flag is also only a second copy of what the job already knows: a cancelled run never reaches the line that clears it. If the check ever reads a stale false, cancel is skipped and the old loop keeps sending alongside the new one.

I'll drop sendIng and call sendJob?.cancel() every time. Cancelling a job that has finished, or a null one, does nothing, so the guard adds nothing. This is simpler than marking the flag volatile or guarding it with a lock. GiveUpRuleVm has the same pattern, so I'm changing it in the same way. Its comment about when the flag clears goes, and so does the flag wording in the MissonRuleVm comment. A test should make two quick calls with different callbacks. It should then check that only the second callback receives items, that it gets each rule once and in order starting from the first, and that a call after a finished run still works.